The friends-list screen talks to its pull-to-refresh list through a set of project-local listener and mode types and through single-letter methods such as `p()`, `o()`, `a(...)`, `h()` and `j()`. Nobody can tell what those calls do without digging into other code, and the screen is tied to wrappers that nothing else needs. It should use the pull-to-refresh library's own listener interfaces, mode enum and named methods, plus Android's standard item click interfaces. Behaviour must stay the same: refresh states, modes, the loading label and click handling.

The fragment implements `RefreshListener<ListView>`, `ItemClickListener` and `ItemLongClickListener` from the local `unnamed` package. It drives `PullToRefreshListView` through methods whose names carry no meaning. The handler calls `p()` on message 1001, before `updateAdapter()`. It calls `o()` on 1003, 1004 and 1005. On 1005 it also calls `a(PullMode.PULL_FROM_START)` after the "没有更多数据哦" toast, and on 1006 it calls `a(PullMode.BOTH)`. In `initView`, the overloaded `a(...)` sets click listeners, the mode and the refresh listener. `h().a(...)` sets a loading string, and `j()` returns the inner `ListView`. It is unclear what these names stand for, but their use fits the library's known API.

I read each call from its context. `p()` comes before a data update, so it starts the refreshing state: `setRefreshing()`. `o()` runs after results arrive or when no more data exists, so it is `onRefreshComplete()`. `a(PullMode.X)` is `setMode(Mode.X)`. `h().a(label)` sets the refreshing text through the loading layout proxy, so it becomes `getLoadingLayoutProxy().setRefreshingLabel(...)`. `j()` returns what gets assigned to `listView`, so it is `getRefreshableView()`. The listener overloads map to `setOnItemLongClickListener`, `setOnItemClickListener` and `setOnRefreshListener`. The mapping from `h().a` to the refreshing label is the one I am least sure of. I need to confirm the text shows during a refresh and not as a pull or release label.

I could keep the local interfaces and only rename the methods. That would leave a second set of types copying the library's `OnRefreshListener2`, `Mode`, and Android's `AdapterView.OnItemClickListener` and `OnItemLongClickListener`, with no benefit. Implementing the standard interfaces directly means the fragment's callbacks get checked against the real signatures. I'll import the nested types so the class declaration stays short. I'll keep the explicit casts at the `set...Listener` calls, even though they may now be unneeded, so the registration reads the same as before.

Changing the implemented interfaces means the fragment's callback methods have to match the library's and Android's signatures. I still need to check the method names and parameters in the rest of the class: the pull-down and pull-up handlers, `onItemClick`, and `onItemLongClick` with its boolean return. The local `PullMode`, `RefreshListener`, `ItemClickListener` and `ItemLongClickListener` are probably used elsewhere too. I should search for other users before deleting them. The new `FriendAdapter` takes the fragment as owner but does not call into it, so the adapter is not affected by the interface switch.

Some behaviour must not change. In invite mode, `activity3.inviteMode` still skips registering both click listeners, so rows stay inert. Every handler branch still null-checks `refreshListView` before calling it. The mode sequence stays the same: `BOTH` at setup, `PULL_FROM_START` once the server reports no more data, and back to `BOTH` on 1006, so paging can resume after a pull-down. Message 1003 still expects the chosen host list to be non-null, and `emptyView` and `activity3` to be set by `initView`.

Testing is mostly by hand or instrumentation. Pulling down should show the loading label and then stop the spinner once data arrives. Pulling up at the end of the data should show the toast, stop the spinner and disable pull-from-end. A later reset should re-enable both directions. Tapping and long-pressing a row should reach the fragment's handlers outside invite mode and do nothing inside it.